Deleting a photo from the photo set context menu can show a confirmation that targets the wrong photo. If a second delete is started without a confirmed first one, for example after cancelling, the dialog still acts on the earlier photo. Each confirmation should always act on the photo just chosen.

In the delete case of the context menu handler, selectedPhotoId is set from the chosen photo and showDialog(21) is called. The dialog-building code for 21 copies selectedPhotoId into a final photoId when the dialog is created. Because showDialog hands back an already-built dialog until it is removed, that photoId is fixed until then. According to the existing comment, the dialog is removed only after a confirm, so a cancel or dismiss leaves the old dialog, and its old id, for the next delete.

The fix I choose is to call removeDialog(21) just before showDialog(21) in the delete menu case. Every delete then builds a fresh dialog from the current selectedPhotoId, whatever happened to the last one. The other option the code hints at is to push the id into the existing dialog each time it is shown, but the id is held in a final local inside the builder, so rebuilding is simpler. Calling removeDialog when no dialog exists should be harmless, though that is worth checking. Any removeDialog call on confirm probably becomes redundant but can stay. I also reword the comment to match. A test should open delete for photo A, cancel, open delete for photo B, confirm, and check that only B is deleted.